The body size screen registers a change listener on all Section records when it opens, but nothing ever unregisters it. After the screen is closed, edits to sections still call back into the dead activity, and the listener keeps it from being freed. Reopening the screen stacks more listeners. The listener should stop when the screen is destroyed.

In BodySizeActivity, setup creates a RealmChangeDispatcher, queries every Section through DBHelper.getDefaultRealm(), and attaches the dispatcher to that RealmResults. The result object is thrown away right after, so the activity has no handle left to detach the listener. The default realm probably outlives the activity. If so, the registration stays live: the dispatcher, which holds the activity, keeps firing on Section changes after the screen is gone, and each new launch adds another one.

I'll keep the RealmResults in a nullable field, assigned with also so the listener call stays the same. In onDestroy I'll remove resultsListener from it before calling super. A nullable field with a safe call covers the case where the activity is destroyed before setup reached the query. Reaching resultsListener, a lateinit, is fine on that path because the safe call never evaluates it when sectionResults is null. I won't close the default realm here, since other screens probably share it. A test should open and finish the activity, change a Section, and check that the dispatcher no longer fires and the activity can be collected.